Tapping a teacher push notification whose payload has no "versionLimit" field opens nothing; the notification's "link" is ignored. Payloads without a version limit should still route the teacher to the linked page, for example a schedule detail.

In TeacherReceiveIntentService the payload handler reads "link" with optString but reads "versionLimit" with getString. On a JSONObject that has no such key, getString throws a JSONException. That throw probably ends the handling before the link is used, so the tap does nothing. The check that follows already treats an empty versionLimit as "no limit", because of the TextUtils.isEmpty guard. Switching to optString, which returns an empty string for a missing key, makes the missing case take that same path. I prefer this to wrapping the read in its own try/catch or calling has() first, since it matches how "link" is read and needs no new branch.

The non-teacher ReceiveIntentService reads versionLimit the same way, and also has a stray second getString call. Both need the same fix. A test should post a teacher payload with only userType, title and link through ReceiveActivity. It should then assert that the only route taken is "/schedule/ScheduleDetailActivity".